In the map screen's pin action handler (case 5), the partner payload is held in a one-letter variable, `p`. That makes the rating dialog setup harder to read. It should get a descriptive name, in line with the similar cleanups in nearby handlers, and behavior should stay exactly the same.

Case 5 casts `owner` to `AMapScreen` and `payload` to `ApiMapPartner`. It then builds a `RatingPartnerData` from the partner's id, title, icon and rating, wraps that in `TargetDialog.RatingPartner` with the screen's params, and navigates there through the screen's router. The only problem is the name `p`. It says nothing about what the value is, and it reads like a lambda parameter. Other handlers are getting the same treatment: `tgt` becomes `screen` and `et` becomes `editText`.

I'm renaming `p` to `partner`, which matches the cast type. The name `payload` is already taken by the source value, so reusing it is out. The variable is local and used only in the `RatingPartnerData` call, so nothing outside this branch has to change. The casts, the argument order and the navigation call all stay as they are. No new test is needed. Any existing test of this action should still pass unchanged.